JIDObject overrides equals so that two objects naming the same person by bare JID count as equal, but hashCode is not overridden. Sets and maps keyed by JIDObject can therefore hold duplicates or miss lookups. Hash-based collections should treat such objects as equal.

Right now equals returns CurrentSessionController.isOnePeople on the two bare JIDs when the other object is a JIDObject, and falls back to super.equals otherwise. hashCode is still Object's identity hash. Two instances that equals calls equal usually get different hashes, which breaks the equals/hashCode contract. A HashSet or HashMap then probably looks in the wrong bucket and never calls equals at all. The existing comment even says hash-based collections don't follow the rule.

The obvious fix would be to hash getBareJID(). But the matching rule lives inside isOnePeople, and I can't be sure it is plain string equality. It may normalize case or resources in ways I would have to copy exactly. Hashing anything derived from the JID risks two "equal" objects hashing differently. A constant, JIDObject.class.hashCode(), always agrees with equals. The cost is that every JIDObject lands in one bucket, so lookups become linear. That is acceptable if these collections stay small, which probably deserves a look. I'll update the comment above equals to match.

A test should check that two JIDObjects that isOnePeople matches have equal hashCodes. It should also check that adding both to a HashSet leaves one element, and that containsKey works with a distinct but equal instance.